The activity's onCreate still casts every findViewById result to its view type (AdView, TextView, ImageView, RadioButton), which is noise and is flagged as a redundant cast. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change at all in behaviour: the same views are found and the same text, fonts, colours, listeners, visibility and ad handling are applied. This is part of a wider tidy-up across activities, so that the screen's setup code is easier to read and future warnings stand out.

Right now onCreate fetches each view with findViewById and casts the result: the AdView for the ad banner, the header TextView that gets "FİKİRLERİN" and the bold font, the two ImageViews for my photo and the back button, the qrad and arad RadioButtons, and send_iw. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The lint warning is the need, not a functional fault.

The fix is simply to drop the casts and rely on type inference. I'm leaving the declarations alone rather than changing their types to plain View, because the code calls typed methods on them: setText and setTypeface on the header, setTextColor on the radio buttons, and loadMyPhoto takes the ImageView. The fields qrad, arad and send_iw keep their declared types, so inference works the same for field assignments as for locals. The ad-hiding branch on cur_session.getHideAds(), the popin animation and the initial INVISIBLE state of send_iw all stay as they are.

The one edge case is the runtime behaviour on a mismatch. With the explicit cast, a wrong id would throw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so it fails in the same place. Nothing else needs to change in this file. The same cleanup is being done in the friendly-game lobby activity, though a few casts there, such as the AVLoadingIndicatorView and share_txt, are apparently left for later. There is no new logic to test. A smoke check that the screen opens, the header, photo and radio buttons render, and the send button still pops in on the first text change is enough.